Back navigation across screens goes through several separate NavigationHelper wrappers, imported from different packages such as navigation, nav, navhelper, b0 and app.navigation. The All APK screen is one of them. Every screen should reach its NavController the same standard way, so that navigating up behaves consistently and the codebase stops depending on these scattered duplicate helpers.

In the All APK back handler, the code calls NavigationHelper.findNavController(fragment).navigateUp() in two places. One is when the heading text equals the literal "All APK". The other is when fragment.isLoaded is true. If neither holds, it starts the load instead. The helper it imports is one of several same-named classes spread across unrelated packages. Other screens also use NavigationHelper.from(...) in one spot. So the same lookup has several entry points. I want every caller to go through androidx's NavHostFragment.findNavController, which is the standard lookup these wrappers probably duplicate. I'm not going to merge them into one shared helper, because that would just keep an extra layer.

The branching in this file stays exactly as it is. I'm only swapping the import and the two call sites. The same swap applies to every other file that imports a NavigationHelper, including the `from` variant. Afterwards I should check whether any helper class has callers left before I delete it. A test should confirm that back navigates up for both the "All APK" heading and the loaded state, and that it still triggers loading when neither is true.